In the game screen class `Main`, a few local names mislead readers. In two places where a match pays out, a `Vector2` local called `match` hides the boolean field of the same name, and a comment has to warn about it. `reArrange` calls its two tiles `access` and `used`, which says nothing about their role. Anyone reading or editing this code can easily confuse the point with the flag or misread the tile arguments. I want these names to say what they hold, with no change in game behaviour, so later edits are less risky.

Today, after a successful match, `Main` builds a score text such as "+" plus the points, with the value doubled when `combo` is set. It then takes the midpoint of the two tiles from `board.getMiddle` and passes it to `effect.setEffect` with 0.5f. That happens in two places: once from `tiles[si][sj]` and `tiles[ei][ej]`, once from the last two entries of `matched`. In both places the midpoint goes into a local named `match`, and the class already has a boolean field `match`. Java allows the shadowing, so nothing breaks. But within that scope `match` stops meaning the flag, and the existing comment says as much: the field was "already set above".

The fix is to give the local a name that says what it is. The value is the midpoint between two tiles, so `middle` fits, and it echoes `getMiddle`. I rename only the local and leave the field alone, because the field is probably read elsewhere in the class and renaming it would spread further. After the rename the warning comment has no purpose, so I delete it. Before renaming I check that nothing after `setEffect` in either block still expects `match` to be the vector. In the first block the next statement is `return`, and in the second the branch ends before the `else`. No leftover reference can silently start pointing at the boolean field.

`reArrange(Mahjong access, Mahjong used)` only reads `getXY()` from each tile and casts x and y to int. It then sends them to one of many `board` methods, chosen by `level.getDirection()`. The names `access` and `used` imply a difference between the two tiles that the method never makes; it treats them the same way. `first` and `second` only record argument order, which is the one thing that matters here. Cases 6 to 9, for example, pass both x values and then both y values, so order carries meaning. I keep every argument in the same position and only change the names. The doc comment about x going where a row is expected and y where a column is stays as it is, because it is still accurate.

A wider refactor is possible, such as reading `getXY()` into local ints once at the top of `reArrange` instead of in every case. It would be cleaner, but it touches each branch's logic, and a pure rename is easier to review. The `frozen` early return and the switch with no default stay the same. So directions 1 and any value above 21 still do nothing, and the empty-case behaviour is unchanged.

Similar naming cleanups run elsewhere in the project, such as parameter names in the board's pull helpers. I keep the calls from `Main` to those helpers matching their argument order as they already do.

Since behaviour should not move, a test should pin that down. For each direction value, `reArrange` should call the same board method with the same integers in the same order as before. For a match, the effect should receive the same text and the midpoint from `getMiddle`. It also helps to confirm that the boolean field `match` holds its value across the effect code. A plain compile check also catches any missed reference to the old names.